After a user claims the login reward by watching the video on the comic top screen, nothing reminds them when the next reward is available. The same goes for reading an episode with a ticket: the comic's recovery time is saved, but no alarm is set, so no "ticket recovered" notice ever appears. Both reminders should be set the moment the claim or the ticket read succeeds, timed to the stored next-reward date or recovery time. When they fire, a notice should be posted, and tapping the ticket notice should open that comic's detail screen.

Today `AlvoTecViewModel`'s claim path calls `rewardsApi.gainLoginRewards()`, writes `spTicketCount` and `setSavedDate(response.alvoTecRecoversAt)` to `userPrefs`, and then clears loading and emits the claimed state. It never touches an alarm. In the viewer, `MarkAsReadCoroutine` computes `recoversAt`, writes it through `comicTitleDao` (by insert or by `updateState`), and moves on to the episode history. `ComicViewerViewModel` already receives a `TicketRecoveryNoticeAlarmManager` as `ticketRecoveryNoticeWorkerManager`, but it keeps it private, and the read flow never asks it to enqueue anything. So the receivers and notice machinery exist, but nobody schedules them.

For the login reward, I'll schedule right after `setSavedDate`, from the same `response.alvoTecRecoversAt`. The alarm time and the stored date then can't drift apart, and the alarm is set before the UI learns of success. Scheduling in the fragment when it sees the claimed state would also work. But the view model is where the date is written, and the fragment may not be alive for every claim, so the view model is the better place. That needs a new `AlvoTecNoticeScheduler` constructor parameter. `ComicTopPresenterFactory` then needs a matching provider appended at the end of its parameter list, because its comment says parameter order is the contract. In `MelnetorComponent`, the factory is built with `alvoTecNoticeManagerProvider`, which I probably only need to confirm already exists there.

For tickets, `MarkAsReadCoroutine` is the one place that holds both `info.key` and the fresh `recoversAt`, so I'll enqueue there, after either dao branch. I'll wrap the value in a `Date`. I'll make `ticketRecoveryNoticeWorkerManager` public on `ComicViewerViewModel` instead of adding a forwarding method, matching how the coroutine already reaches `comicTitleDao` and `readModel`. When `recoversAt` is null (a read that doesn't consume a ticket) nothing should be scheduled. I also need to check that enqueueing for a key that already has an alarm replaces the old one rather than stacking a second.

The existing top-screen test that claims the reward is the natural place to pin this down, so I'll extend it and rename it. After the claim it should find exactly one alarm whose operation targets `AlvoTecAlarmReceiver`, triggering at `store.savedDate.time`. Firing it should post notification 1 on the `notification_channel_id_login_reward` channel. It should then launch `ComicViewerActivity` with a `ReadEpisodeModel` for "harbor-lights" with "ticket" as the read type, the way the detail screen hands it over. It should wait for the `TicketRecoveryAlarmReceiver` alarm and assert that its trigger equals `recoversAt` read back from `ComicDatabase`. Firing it should post the notification keyed by the comic key's hash code, and sending that notification's content intent should start the detail screen for "harbor-lights".

The test looks alarms up with `singleOrNull`, so it also guards against duplicate alarms per receiver. It checks times against what was actually persisted rather than against a constant, which is the contract I care about: the reminder fires when the stored state says the resource comes back.